MetalsDto still refers to the kotlinx.serialization machinery through opaque short names: the class annotation, the element type of its child-serializer array, the list serializer built over PreciousMetalDtoSerializer, and the missing-field failure call. Nobody can read or check it against the library's contract. It should use the real library types, the way the neighbouring DTOs and serializers now do, without changing behaviour.

Today MetalsDto carries an annotation named c7.i_2. Its $childSerializers array is typed c7.b_2[] and holds one f7.d_2 built over PreciousMetalDtoSerializer.INSTANCE with an extra 0 argument. The synthetic constructor calls y6.f_2.r(seen, 1, MetalsDtoSerializer.descriptor) when bit 0 of seen is missing. What these names mean is unclear from the file alone. The sibling serializers are moving to GeneratedSerializer, KSerializer and PluginGeneratedSerialDescriptor. RatesDto and CurrencyAdjustments replace the same f7.d_2 pattern with ArrayListSerializer and route their missing-field calls through PluginExceptionsKt.throwMissingFieldException. I follow that mapping here: @Serializable, a KSerializer[] array, ArrayListSerializer(PreciousMetalDtoSerializer.INSTANCE), and the named throw.

The comment says MetalsDtoSerializer reads index 0 of $childSerializers, so the list serializer must stay in that first slot. The array also needs to be KSerializer[] so whatever reads it probably gets the right type; that reader still needs a look. The `1 != (seen & 1)` check and the trailing `throw null` stay as they are. A test should decode a payload with the "PM" list and compare the resulting list, and should check that a payload without it raises the missing-field exception rather than a NullPointerException.